The party-stat arrays on GameCanvas have misleading names. atkBonus actually holds each member's current HP, attack holds max HP, curSpeed holds MP, and baseHp holds level. This makes tests and game code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every use updated.

The tests show what each array really means. GameOverTest zeroes every entry of atkBonus to lose a battle, then checks that atkBonus[0] comes back as 0. In GameMenuTest a 小红瓶 raises atkBonus from 10 to 70 and caps it at attack[role]. So atkBonus is current HP and attack is max HP. By the same reading, curSpeed and defense are MP and max MP, baseHp is level, and currentHp with getUpgradeValue are experience and the next-level threshold. baseAttackArray is defence and initialCost is the gauge maximum. I am renaming to memberHp, memberMaxHp, memberMp, memberMaxMp, memberLevel, memberExp, nextLevelExp, memberDefence, memberAttack and gaugeMax, not adding comments beside the old names, so the names stop misleading future readers.

This is a rename only, so behaviour must not change. The GameCanvas declarations and every reference in the game code need the same renames; the compiler will catch any I miss. In this test, both the loop bound on memberHp.length and the final assertion move to memberHp. The existing tests keep pinning the same values and need no new assertions.